The playlist manager mishandles three cases. A playlist load that the loader reports as failed leaves the status unchanged instead of flagging a load error. Cancelling an expansion still falls through into the expansion branches. AudioService is told about the pre-expansion playlist rather than the expanded one. Status, early exit and notification should all reflect what really happened.

In the load path the only branch checked is "not cancelled and not failed". When `this.loader.isFailed()` is true, nothing is set, so the status stays whatever it was before, which in the sibling managers is LOADING. Callers then can't tell a failure apart from a cancel. I'll add an `else if` on `isFailed()` that sets `PlaylistStatus.ERROR_LOADING`, and leave a plain cancel alone. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. After that, the method probably keeps running into the later checks on the result, so a `return` right after the broadcast makes the cancel final. On success, `AudioService.onPlaylistExpanded(playlistToExpand)` passes the pre-expansion object while listeners get the expanded one's id. I'll pass `expandedPlaylist` instead and rewrite the comment to match.

The sibling managers need the same three fixes, and some of their comments about "cancelled or failed" leaving LOADING need updating. Tests should pin down three things. A failed load ends in ERROR_LOADING, and a cancelled load does not. A cancelled expansion neither reaches EXPANDED nor calls AudioService. `onPlaylistExpanded` receives the expanded instance.